The ScreenNavigator delegate overrides in IntentRouter take meaningless parameter names such as z, z1, i and s. They should carry descriptive names that match the other navigators, so call sites and IDE hints show what each argument means. Behaviour must not change.

IntentRouter overrides createIntents and goToScreenForResult and only forwards every argument to ScreenNavigator.DefaultImpls. The parameter names give nothing away. In createIntents, serializable, z and z1 don't say which boolean is which, so a reader can't tell the deeplink flag from the new-task flag. In goToScreenForResult, i and s hide the request code and the route. I'm renaming them to argument, routes, isDeeplink and newTask, and to requestCode and route. These are the same names the other navigators (HelpNavigator, DefaultScreenNavigator, DefaultNavigator and the rest) are being given, except that HelpNavigator and DefaultScreenNavigator keep screen for the route, so the implementations read alike. I'm leaving integer and arguments alone in this file.

This is a rename of parameters only. The types, the order and the forwarding calls stay exactly as they are, so overriding and dispatch don't change, and Java callers can't see parameter names. No new behaviour needs a test. It's enough that the project still compiles and the existing navigation tests still pass.